The browser's page-load handling and the tab listeners around it disagree about the basic pieces they share. Some ask the tab manager for the current tab one way and some another. The home screen is called by several different view names. The history helper's database handle and the video URL task's package are also referred to inconsistently. As a result the app does not build. The page client should use the same tab manager, the same single home-buttons view, the same history handle and the same video task as the rest of the app. Switching between home and a loaded page should keep working as it does now.

When a page finishes, the web view client asks TabManager.getCurrentTab() for the current tab and flags it as current. It then reads the tab's title. If the title is "Home" or empty, it clears the URL field, shows activity.homeView and hides MainActivity.rootLayout. For any other title it puts the URL in the field and does the reverse. The page-start path has the same title check, and its non-home branch also hides activity.homeView. After a load, a HistoryDatabase is opened into history.database, given one row, and closed. VideoUrlTask is imported from the bare app package.

The trouble is that these names no longer match their neighbours. The new TabManager in package app exposes currentTab(), setCurrent() and refreshTabs(). Its showBrowser() toggles activity.mainButtons against rootLayout. The back, add-tab, delete-tab and home-message handlers are moving to those same names. This file still calls getCurrentTab() and homeView, so it won't compile against them. The video task's import has to point at app.video.saver.core, and the history field becomes writableDb. I still need to confirm that HistoryDatabase really declares writableDb and that VideoUrlTask lives in that package.

I'm renaming the calls rather than adding getCurrentTab() or homeView back as aliases. Aliases would keep two spellings alive, and the spread of names across the listeners is exactly what caused this. The home/page switch keeps its shape: mainButtons is shown exactly where homeView was, and the history row is still inserted with the URL or "Home" and the time. currentTab() returns whatever was last set and could be null. That null case looks the same as with the old accessor, and the comment says a current tab must exist here. The start path's home branch hides nothing today, and I'm leaving it that way.

A test should cover both branches of the finished-load path. A tab titled "Home" or with an empty title should leave mainButtons visible and rootLayout gone. Any other title should do the opposite and put the URL in the field. The test should also check that one history row is written per finished load, with "Home" stored when the URL is null.